The likelihood-to-list section no longer compiles against the current shared UI components. The section header and the auto-resizing text used in the chart labels and key-factor cards have changed their parameter names: the header now takes a single trailing icon slot instead of a flag plus a slot and an empty content lambda, and the resizing text has renamed its line, size, colour and style parameters. The section needs updating to the new signatures, with the same look and behaviour as before, so the screen builds again.

Right now `LikelihoodToListSection` calls `SectionHeader` with `hasTrailingInfo = true`, a `trailingInfo` lambda holding the clickable info `Icon`, and an empty `content = {}`. The chart labels in `ChartSection` and the text in `LikelihoodFactorCard` call `AutoResizeTextView` with `maxLines`, `maxLinesAllowed`, `textColor`, `textSize` and `textStyle`. The shared components have been reworked, and those names don't match anymore. That is why this file breaks. Other screens such as the hint section, the activity log and advance notice are being moved to the new signatures at the same time.

For the header, I pass the same info icon through `trailingIcon`. I drop the boolean and the empty content slot, which is probably just the default now. For `AutoResizeTextView` the mapping has to be exact, because one name gets reused. The old `maxLines = 2` becomes `lineCount = 2`. The old `maxLinesAllowed = 3` becomes `maxLines = 3`. If I only renamed `maxLinesAllowed` and left `maxLines = 2` alone, it would not compile, because `maxLines` would be passed twice. `textColor` becomes `color`, `textSize` becomes `maxTextSize`, and `textStyle` becomes `style`. The category label passes `maxLines = 1`. I leave that value as it is and only rename its size argument. I should check that its `maxLines` now means the same thing it did before, since the meaning of `maxLines` has shifted.

The emphasized-versus-normal size choice (`FocusedTextSize` against `ChartTextSize`) and the bold h4 style stay the same. The preview lambda that uses this section also needs updating to the current view-state and callback names. A screenshot or preview check should confirm three things: the info icon still sits in the header and stays clickable, chart labels wrap the same way, and the emphasized likelihood still gets the larger size.